The AndroidAnnotations-based feedback and compere-info overlay views currently hold the plain names FeedbackView and CompereInfoView. Those names are probably wanted for other types, and keeping them here blocks that. The annotated views should carry distinct names. Dismissing them must still work as before: cancelling feedback, finishing a feedback send, or closing the compere panel still removes that view.

The annotated view class declared as FeedbackView binds its widgets with @ViewById and handles taps with @Click. In three places it posts Events.RemoveViewEvent with the labeled self-reference this@FeedbackView: inside the sendFeedback callback, in the reset override that sends "error", and in onCancelClick. CompereInfoView does the same in its close handler and its feedback handler. The feedback handler creates FeedbackViewInflated, posts an AddViewEvent, then removes itself. The plain names probably need to be freed for other types. My plan is to rename the annotated classes to FeedbackView2 and CompereInfoView2 and leave their bodies alone.

In Kotlin a labeled this follows the class name, so every this@FeedbackView and this@CompereInfoView has to follow the rename or the build fails. Anything that refers to the old names still needs a look. That probably includes the subclasses AndroidAnnotations generates, any layout XML that names them, and FeedbackViewInflated or CompereInfoViewInflated if they extend or mention these classes. A test should confirm that each of these paths posts a RemoveViewEvent carrying the view instance itself: feedback success, the reset/"error" path, cancel, and compere close. Otherwise whoever handles the event won't find the view to remove.